Coroutine scopes across the module are typed as a local handle type rather than the real kotlinx.coroutines scope. The remembered composition scope, the app context's main scope and the launch helper should all use the standard CoroutineScope, so the code works directly with kotlinx.coroutines APIs.

Right now the content lambda takes the value from ComposeEffects.rememberCoroutineScope, casts it to CoroutineScopeHandle, and passes it to ScrollHandler. Other classes do the same: SwitchPanel and ExpandableComponents, along with CollapseAction, ActionsClickHandler, ActionsSemantics, SelectionChangeHandler, ModuleAppContext.mainScope and AudioStream's IO scope. Coroutines.launch takes a handle and then forwards it to BuildersKt.launch, which needs a real kotlinx CoroutineScope. The wrapper adds nothing, and every cast to it depends on the remembered object implementing it. I plan to drop the handle type and use kotlinx.coroutines.CoroutineScope everywhere, instead of adding adapters between the two types.

This is a type change across many files, so everything has to change together. EffectScope has to implement CoroutineScope. Each field, constructor and cast that uses the handle has to switch, along with the imports, including the one in AudioStream. Any remaining users of the handle type still need a look. Behaviour should not change. A test should check that the remembered scope casts cleanly and that Coroutines.launch still runs its block in the given scope.